The MOV rules test builds its game config by hand: a dictionary of made-up values for equation format, gap and operator ratios, on-screen time, number range and wave length. Passing it only shows that the equation generator works for numbers nobody ships. If a real MOV level in the game's config database makes equations whose gaps don't resolve correctly, this test won't notice. The test should run the generator against a level the game actually ships, so a bad real config or generator bug shows up here.

Right now generatedEquationsComeOutRightWhenEveryGapGetsWhatItExpects builds an NSDictionary by hand and passes it to MOVProblem with an SHRDefaultRandom. It then calls generateEquation ten times and checks that each target comes out right once every gap gets its expected tile. The ratios and ranges are invented, so the test checks generator logic against numbers that may never appear in a shipped level.

I'm replacing the hand-built dictionary with a level read through SHRGameConfigHelper for "MOV" at DEFAULT_DATABASE_VERSION, fetched with getLevelByIdAndDifficulty(GameConfigTables.LEVELS, 0, 9). Reading the database needs an Android Context, so the class runs under RobolectricTestRunner with a plain Application via @Config, and takes the context from RuntimeEnvironment.getApplication(). I'm doing the same for the FTF round manager test so both games read their shipped configs the same way. One catch in FTF: its penalty and collision counts follow the real level's values, not the old made-up 300. MOV's assertions are about equation correctness, not config values, so its checks should stay as they are. I'm renaming the test so its name says it uses a shipped level.

Some things I still need to confirm. MOV's level 0 must exist at difficulty 9 in the packaged database. The MOV database asset must be on the Robolectric test classpath. The null last argument to the helper must be fine here. Randomness stays non-seeded, so ten repeats is still a sampling check, not an exhaustive one. The test should pin down that every generated target from the real level is satisfied when each gap holds the tile it expects.